On the order detail screen, the price summary fields stay empty. These are the goods total, the freight and the amount paid. Only the item count and subtotal line is filled in. Buyers need to see the order broken down into goods total, shipping fee and the amount actually paid.

Right now the order detail callback loops over listBean.getGoodsJson() to add up the goods count. It then sets tvOrderPricess to "共N件 , 小计：¥" plus getOrderCash(). The summary views tvSPZE, tvYF and tvSFK never get text, so they show nothing. The paid amount is already there as getOrderCash(), and freight probably comes from getOrderFare(). No goods total is given on the bean, so I will work it out inside the same loop as price times goods number for each item. I use this sum and not getOrderCash() because the cash figure probably includes freight.

Adding doubles can give values like 88.99999. So I round to two decimals with Math.round(total * 100) / 100.0 before adding the "¥" prefix. That also keeps the Java double text form, "89.0", the same as the subtotal string. A test should check a paid order with no freight, where the three fields read ¥89.0, ¥0.0 and ¥89.0. It should also check an unpaid order, where the goods total shows ¥118.0.